The camera/audio device manager reports success for camera operations that quietly fail. Setting the flash mode or changing the focus area or zoom returns true even when the driver rejects the new parameters, so callers think a change took effect when it did not. Opening a different camera while one is already open may leave the earlier one held. A failed audio capture start can leave its recorder allocated. Clearing the display keeps a stale reference around. The public methods should return honest results, hold only one camera at a time, and release resources on failure.

Today every camera-tweaking method in DeviceManager goes through applyCameraParameters, which calls camera.setParameters, catches and prints any Throwable, and in its finally block re-reads camera.getParameters() into cameraParameters. Because the exception is swallowed inside the helper, the outer try in the flash, focus and zoom methods never sees it, and each sets res = true regardless. So a flash mode or focus area the driver refuses still comes back to the caller as success. The cached parameters are correct thanks to the read-back, but the return value lies.

The cleanest fix is to have applyCameraParameters return a boolean: true after setParameters succeeds, false in the catch, with the finally read-back kept so cameraParameters still mirrors the camera. Each caller then assigns res from it. I could instead rethrow from the helper and let the outer catches handle it, but that would skip the remaining steps, such as camera.autoFocus, and change the flow more than needed. With a boolean, autoFocus still runs after a rejected set, which seems acceptable since the camera keeps its previous parameters. In the two focus variants whose catch doesn't reset res, I'll add res = false. Otherwise an exception from autoFocus after a successful apply would leave it true.

In the camera-open path, the branch that opens a new camera assigns camera = Camera.open(cameraId) without dropping any previous handle. If another camera is already open, the old one is probably still held and the open may fail. Calling closeCamera() first ensures only one camera is held. I still need to check that closeCamera handles a null camera and clears its own fields, because it will now run even when nothing is open.

Two smaller leaks. When the display is cleared, the else branch calls stopDisplay() but keeps the display reference. I'll null it so nothing stale lingers. In AudioCaptureThread, the start path can throw after audioRecord is created, and the catch only prints. It should release the recorder and null it so a later attempt starts clean. The capturing flag is probably read from a different thread than the one that sets it, so I'll make it volatile.

Tests should pin down a few cases. With a mocked camera whose setParameters throws, the flash and focus methods should return false, and cameraParameters should still equal what getParameters reports. Opening camera B after camera A should release A before opening B. An exception during audio start should leave audioRecord released and null. Clearing the display should leave the display field null.